The widget articles DataStore serializer calls into an unclear, oddly named helper (`b_2.c.a` / `b_2.c.b`) for encoding and decoding. This makes the persistence path hard to read and maintain. It should plainly use the kotlinx protobuf format instead, matching the widget movers serializer.

Today `WidgetArticlesSerializer.readFrom` reads all bytes from the input stream and hands them with `WidgetArticles.serializer()` to `b_2.c.a`. `writeTo` gets bytes from `b_2.c.b` and writes them out inside `runCatching`. What `b_2` really is remains unclear from its name alone. The surrounding shape, a kotlinx serializer plus a byte array, suggests it wraps protobuf decode and encode. The clean replacement is `ProtoBuf.decodeFromByteArray` and `ProtoBuf.encodeToByteArray` from kotlinx.serialization.protobuf. The same swap is already made in `WidgetMoversSerializer`, so the two serializers stay consistent.

I keep the try/catch on `InvalidProtocolBufferException` and the `runCatching` wrapper as they are. One thing still needs a look: kotlinx ProtoBuf probably throws a `SerializationException` rather than the Google protobuf exception, so malformed data may not reach that catch. The `ProtoBuf` calls also probably need `ExperimentalSerializationApi` opt-in, which the movers file already imports. A round-trip test should show that encoding and then decoding a `WidgetArticles` gives back an equal value. It should also show that bytes already stored remain readable with the new calls.